When a StudentAttendanceDetailHistories object is passed through a Parcel (for example, handed to another screen or restored from saved state), the per-entry attendance details are lost. Only the present, excused and unexcused totals survive, and details comes back null. The object should round-trip completely, keeping the details list, or its absence, so screens that show the breakdown still work after parceling.

Right now writeToParcel writes just three ints (present, excusedAbsences, unexcusedAbsences), and the Parcel constructor reads those same three back in the same order. The details field, an ArrayList of StudentAttendanceDetailHistoriesDetails, is never written, so the constructor never fills it and it is always null after a round trip. The doc comments already warn that the write order and the read order must match, so whatever I add has to go at the same place on both sides. I append the details after the three counts on write and read them back after the counts on read.

I could make StudentAttendanceDetailHistoriesDetails Parcelable and use writeTypedList. That would mean changing another class, and each detail holds only two counts, which I can read with getPresent and getExcusedAbsences and pass back through a two-int constructor. I'm fairly sure that constructor exists, but I need to check its argument order. So I write a size first, then each entry's two ints. I use -1 for a null list, which lets me tell null apart from an empty list: null stays null and an empty list comes back empty. If the details class ever gains a field, this code has to change with it. A test should parcel an object with two or more details, an empty list, and a null list, then unparcel it and check the counts, the list size, each entry's values, and that null stays null.